The exchange-rates calculator repository has redundant explicit casts on results of `CollectionsKt.first(...)`, such as the parent and child rates. They add noise and hide the real element types. They should be removed without changing behavior, matching the cleanup of redundant casts elsewhere in the project.

In `Base`, the constructor takes the first element of `exchangeCalculatorModel` as `parentRate` and the first of its `getData()` as `childRate`. Each result is cast, to `CurrencyRate` and `CurrencyRate.Data`. The setter that picks a new child rate also casts `CollectionsKt.first(value.getData())` to `CurrencyRate.Data`. `first` is generic, so if the list types are declared as `List<CurrencyRate>` and a list of `CurrencyRate.Data`, these casts do nothing. The first holds, since the constructor parameter is `List<CurrencyRate>`. The type of `getData()` I should confirm before dropping that cast. The casts read as though the values might be something else.

I am only dropping the casts, not rewriting them with `get(0)` or other helpers. That keeps the exact semantics, including `first` throwing on an empty list. The branch that picks the same child, or falls back to the first, is untouched. No new tests are needed beyond compiling cleanly. The existing behavior, where the child falls back to the first data entry when the currency codes match, should stay covered.